The back-key test is copied word for word into three test classes, one each for DestroyAdmod, Screen1 and TopApps. Each copy sends a back key, checks that MainScreen is started next, and checks that the activity finishes. These screens should share one definition of the "back returns to MainScreen" check, so that any change to the expected behaviour is made in a single place.

Right now each of DestroyAdmodTest, Screen1Test and TopAppsTest builds its activity with Robolectric. It calls onKeyDown with KEYCODE_BACK, then asserts two things: that the class name of the next started activity is MainScreen, and that isFinishing is true. The three bodies differ only in the activity class and, in Screen1Test, the local variable name. I'll move the steps that come after setup into one static helper that takes a plain Activity. I'll put it in MainScreenTest, because that class already owns the MainScreen navigation assertions and all four tests share a package. That way no new utility class is needed.

Each test keeps building its own activity and passes it to the helper, so the same key event and both checks are still pinned per screen. Once the copies go, the imports for KeyEvent, assertTrue and shadowOf may become unused in each caller. I'll drop each one only where nothing else in that file still uses it. MainScreenTest needs the new imports for Activity, KeyEvent and assertTrue.